Several local variables and callback parameters in the dynamic bundle manager have generic names such as obj and arg. One of them holds the configured active bundle version, one holds the download-success flag passed to the download callbacks, and one holds the parsed properties JSON. The same generic names recur in different meanings, which makes the update and properties-fetch paths harder to read and review. Please give them names that say what they hold, without changing any behaviour. The aim is code whose intent is clear at a glance, in step with the same naming cleanup in neighbouring classes.

Today loadConfig reads activeBundleVersion from the config dictionary into a Long called obj. It adopts that value only if it is non-null and greater than zero. The two RunnableWith<Boolean> callbacks passed to cache.downloadURL take a Boolean named arg. In the bundle update path that flag decides whether the file size is checked. In the properties path, when the flag is false, it logs "Properties update failed: fetch" and sets success to false. Inside that properties callback the parsed JSON is another obj. From it the code reads min_supported_build_versions, then either latest_version or active_version, depending on previewMode.

Nothing here is broken. The trouble is that obj stands for two unrelated things in the same class, and arg tells nothing about what the Boolean means. I'll rename the Long to version, both callback parameters to downloaded, and the JSONObject to properties. These names describe each value's role at the point where it is used. The same cleanup is being applied in sibling files, such as the promo slots manager, the segmented control and the table of contents provider, so the naming style stays consistent.

I have to check for shadowing. The bundle update callback sits in a method that logs a variable named version. The Long version lives only in loadConfig, so the two don't collide. I still need to confirm there is no field or outer variable called downloaded or properties in either method. If there were, an anonymous inner class would shadow it silently, or javac would report a redeclaration. Every use of each renamed variable must move to the new name: the null and greater-than-zero checks, the assignment, the if and the negated check, and the optJSONObject and optLong calls. Otherwise the file won't compile.

Because this is a pure rename, the existing behaviour should hold exactly, and no new test is needed. Any existing tests for bundle updates should still pass unchanged. They should still cover the adopted active version from config, the ignored zero version, the failed-fetch log, and the preview versus active version choice.